When I remove a number from the blacklist on the blockage details screen, the screen is supposed to rebuild its buttons from the updated lists. Right now that refresh is not reliably done on the UI thread, so it can fail or crash. It should refresh cleanly every time.

removeFromBlacklistCoroutine removes the blockage's number, shows a toast through showToastCoroutine, and then calls activity.recreate() directly. The function is probably invoked from a background dispatcher because it does database work, and the recreate call inherits whatever thread the coroutine happens to be on. Recreating an activity is UI work and must run on the main thread. Off that thread it is the likely source of the failure. The import listener is also being moved onto the background dispatcher, so the same thread discipline matters there too.

I will wrap only the recreate in withContext(Dispatchers.Main). I am not firing a separate GlobalScope.launch on Main, even though the file already imports both. withContext suspends until the recreate finishes, so it still runs strictly after the removal. If the caller is already on Main, the switch costs little. It may also be worth checking what happens if the activity is finishing by then.

A test should call the function from a background dispatcher and assert two things: recreate runs on the main thread, and it runs only after the number is gone from the list.